The restart lambda that re-invokes the block score composable on recomposition still calls BlockScoreSheetKt.BlockScoreCard. That composable has moved: it is now WorkoutSessionPartsKt.ScoreEntry. The lambda has to target ScoreEntry so recomposition restarts the right function. Its comments should name ScoreEntry too. Argument order, the boolean flags and the $$changed handling must stay exactly as they are, because any mix-up, such as editable and expanded trading places, would quietly break the score card UI.

BlockScoreLambda is a Function2 that Compose uses to restart a composable after recomposition. Both of its variant branches cast the composer, touch the Integer argument, and make the same call: BlockScoreSheetKt.BlockScoreCard. That call takes the captured block, title, score, editable, onChange, onDelete, modifier and expanded, then the composer, and finally the changed flags run through c_2.U with the low bit set. Since BlockScoreCard is now called ScoreEntry and lives in WorkoutSessionPartsKt, the restart lambda points at a stale target.

The fix is simple: point both branches at WorkoutSessionPartsKt.ScoreEntry and update the class and field comments that name the callee. I keep both branches, not merging them. The variant field is part of the lambda's shape, and the comment already says both branches do the same thing. Changing that would be unrelated to the rename. Before I rely on the argument order, I still need to confirm that ScoreEntry's parameters line up with BlockScoreCard's. That order is block, title, score, editable, onChange, onDelete, modifier, expanded, composer, flags. In particular, the two booleans, editable and expanded, must not be swapped. Related lambdas elsewhere are being retargeted in the same sweep, and any call sites or imports that still mention BlockScoreSheetKt probably need a look.

A test should pin down three things. Invoking the lambda in either variant reaches ScoreEntry with the captured values in that order. The flags passed equal c_2.U applied to $$changed with 1 OR-ed in, and $$changed itself is not modified. A non-Integer second argument still fails the cast.